Copying a reference model with cloneRM carries each subscriber's name, excluded flag and attributes over. A filter subscriber, such as a web subscriber, also holds other subscribers, and the copy does not get copies of those. Its targets may therefore not match the original's, and what it holds is not saved along with the copy. A copied model should have filter subscribers whose held subscribers are independent copies of the original's. Those copies should persist when the copy is saved.

In cloneRM, the loop over subscribers builds each copy through factory.makeReferenceModelComponent using the original's name and class name. It then clears the key with setKey(null), copies the excluded flag and the attributes, and adds the result to the clone. Nothing in that loop looks at what a filter subscriber holds. The copy ends up with whatever held list the factory gives a fresh instance, probably an empty or default one, and not copies of the original's held subscribers. Any behaviour that depends on the held subscribers, such as getTargets, can then differ between original and copy.

I'll move the per-subscriber copying into a private static helper that takes the factory and one subscriber. When the subscriber is a Filter, the helper walks getSubscriber() on the FilterSubscriber, copies each entry by calling itself, and gives the new Vector to the copy through setSubscriber. Recursion covers filters nested inside filters. Each held copy also goes through setKey(null), so it is a new record and not a shared reference. I test instanceof Filter but cast to FilterSubscriber. That assumes every Filter used here is a FilterSubscriber, which I should check. Sharing the original held objects would be simpler, but the copy must change apart from the original, so the held subscribers need copying too.

The test should add a web filter subscriber to a model and clone it. It should then assert that the copy's held subscriber is a different object from the original's. It should assert that getTargets agrees. It should save the copy and count the SUBSCRIBER rows with that name, to show the held copy is persisted.